Building the note schedule for playback and WAV export in the step-notes manager no longer works with the song model. It reads the output allocation where the native engine expects the track index, it checks the sequence flag and channel count through accessors the model probably no longer offers, and it sizes delay echoes from fields that do not match the delay parameters. Playback and export should again use the right track slots, honour sequenced songs, compute tick lengths from the song's channel count, and make delay echoes follow the track's delay settings. Otherwise songs play or export wrongly.

Today the manager reaches into Song, Track, Pattern and the delay parameters in several places. It calls `isSequenceMode()` to choose between the computed sequence length and a single pattern. It calls `getChannels()` in the frames-per-tick formula. For each track it passes `t.getOutputAllocation()` as the first argument to `jniFillSongStepNotesFunct`, both when sending used voices and in the loop that clears slots k up to 498 with `Integer.MAX_VALUE`. Delay echoes use `getRepeats()` and `getSpacing()`, and the pulse array records `pt.getTrackStates()` as its track index. Related code probably now goes through `getNbChannels()`, as the delay effect, the note gain code and the wave exporter do, so these calls are out of step with the model.

The slot argument matters most. The comments say voices are sent "at their own index", so the native side is addressed by the track's position, not by its output allocation. I'll use `t.getIndex()` in both the fill call and the clear loop. If the two calls disagree, cleared slots land on a different track than the filled ones, which leaves stale notes behind. The call to `emitNote` passes a new `NotePosition` for copies offset by i * 18 ticks, and that needs the same track index so those copies stay on their track.

I'll rename the sequence check to `isSequenced()` in both places that use it: the sample-pointer walk over `getSequence()` and the length choice in `fill`. If only one changes, sequenced songs would be measured one way and laid out another. `getNbChannels()` goes into the tick formula. Per the comment, stereo at 44100 and tempo 120 gives about 172.27 frames per tick, and this must match what the exporter and delay effect assume.

For the delay, the comment documents repeats as value times 5 plus 1, so 0.4 gives 3. The model's delay parameters expose time, feedback and mix. I'll drive the repeat count from `getMix()` and take the spacing from `getDelaySamples()`, which the delay effect already derives from time, channel count and the truncating cast. Feedback stays the velocity source. A small mix such as 0.1 truncates to a single repeat, which is a boundary worth keeping in mind. For the pulses I'll record `pt.getIndex()`, since `getTrackStates()` is not an index at all.

A test should build a song and set a track's delay mix to a known value, such as 0.4. It should check that the number of scheduled echoes follows the documented formula, check that sequenced mode uses the summed sequence length, and check that the tick frame length equals the formula for the song's channel count. The export path, which now initialises track buffers and calls `fill`, is a good place to exercise all of it end to end.